The app.data parcel creator for filter entries refers to the nested filter item type as FilterArguments$FilterItem. That name does not resolve in Java source, so the class fails to compile. It should refer to the nested FilterItem the normal way, so that saved filter entries can again be rebuilt from a Parcel.

FilterItemCreator imports and uses FilterArguments$FilterItem in createFromParcel and newArray. The source compiler does not accept that dollar form for a nested class, so the fix is to import FilterArguments.FilterItem and use the plain FilterItem name. TripFilter uses the same form and needs the same rewrite. Simply renaming is not enough, though. The FilterItem(Parcel) constructor is package-private inside FilterArguments, in another package, so this creator cannot call it. I make that constructor public, keeping its read order of int, string, string. TripFilter builds items from an id and a name, so FilterItem also needs a two-argument constructor that passes null for extra.

FilterItem already has its own CREATOR. I keep this external creator because other code probably references it. The new AddressCreator follows the same pattern. A test should write a FilterItem to a Parcel and read it back through this creator, checking that id, label and a null extra survive. It should also check that newArray returns an array of nulls of the requested size.